When bookmarks change in the novel catalog, either because one is removed or because the bookmark list is reloaded, other open screens that track the bookmark set are meant to update. Today the catalog fragment builds against a catalog refresh event that the reader model classes probably no longer provide. The catalog should announce these changes with the reader's current bookmark-change notification, so it builds and listeners react.

NovelCatalogFragment posts a CatalogRefreshEvent in two places. The first is after a bookmark is removed and bookmarkAdapter.refresh() runs. The second is after fetched bookmarks are added to novel.extraItems and handed to the adapter. The class comes from reader.model. Nearby code has already moved to the reader.model types: NovelCache now imports ChapterLoadedEvent from there and posts EmptyTag where it used to post a purchase event. So CatalogRefreshEvent probably no longer matches what subscribers expect, and may no longer exist at all.

I'll post EmptyMarker from reader.model at both sites and change the import to match. I'll leave the EmptyTag import alone, because it stays in use. Renaming the old class back would conflict with the types the rest of the reader now uses. EventBus delivers by event class, so I still need to check that the reader's onEvent handlers take EmptyMarker; otherwise the post reaches no one. updateBookmarkEmptyView still runs on both paths. A test should check that a deletion and a successful bookmark load each post exactly one EmptyMarker, and that a subscriber registered for it receives the event.